The bind-phone screen's binding keeps its bindable state in fields named mProxyClick and mViewModel, while the binding variables and their getters are called proxyClick and viewModel. The field names should match the variable names, so the new bind-phone fragment and its layout can use one consistent name.

Right now FragmentBindPhoneBinding declares the @Bindable fields mProxyClick and mViewModel. getProxyClick and getViewModel return those fields, and setViewModel stays abstract. The new BindPhoneFrgment assigns mViewBind.viewModel and mViewBind.proxyClick, so the names it uses line up with the accessors but not with the fields. I will rename the two fields to proxyClick and viewModel and point both getters at them. The field types, the @Bindable annotations and the abstract setter stay as they are.

The concrete binding subclass probably reads or writes these fields by their old names, so I still need to check it and rename those references too, or the build breaks. FragmentRegisterBinding is being renamed in the opposite direction, so I should confirm each layout agrees with its own binding's variable names. I also need to check whether Kotlin's assignment now writes the public field directly instead of going through the abstract setter. If it does, the subclass's change tracking would not run. A test should show that after initView the getters return the view model and the ProxyClick instance, and that the layout's sendCode and clear handlers fire.